When an ad is replayed, its streams cannot be rewound to their starting state, because AdInfo only holds the active flag and the VastAd. The ad's streams need to be restorable before a replay so that a replay starts cleanly. Content items should also carry the clip they play.

Right now AdInfo extends JsonModel and carries only `active` and a `VastAd`. Nothing on it records which streams the ad owns or what its play list looked like before playback consumed it. So PlayManager's replay reset, resetIndexForReplay2, has nothing to rebuild the ad from. I'll give AdInfo three public fields. `streamerIds` is an ArrayList<Integer>. `playInfoList` and `playInfoListCopy` are JsonModelList<PlayInfo>, which needs a new import. The reset can then drop the streamer ids and copy the saved list back. I'm keeping the copy on the ad itself rather than in PlayManager so each ad owns its state. The fields stay plain public, matching the existing style.

PlayInfo gets a `clipInfo` that PlayManager sets alongside `drmInfo`, and it stays null for ads. The replay path has to cope when `playInfoListCopy` was never filled. Tests should check that after a replay reset the streamer ids are empty and `playInfoList` equals the saved copy. They should also check that ad PlayInfo entries have a null clip.